Two problems with creating inspections. First, after creating multiple units, assets or common areas, the screen waits 3000 ms and then starts an inspection sync and closes. If the user leaves the screen during that wait, the app crashes. It should instead quietly skip the sync and close when the screen is already gone. Second, the check that the schedule date is not after the due date compares full timestamps. Because of this, picking the same day for both can be rejected depending on the time of day stored. The check should compare calendar days only.

In postMultiUnit, postMultiAsset and postMultiCommonArea, the records are written first. Then a Handler().postDelayed callback fires after 3000 ms, casts activity to SyncActivity?, calls activity!!.startSync(SyncService.SyncType.Inspection, false), and then calls close(). If the fragment is detached when the callback runs, activity is null and the !! throws. The existing comment already admits this. I'll add an elvis return@postDelayed after the cast so a null activity simply ends the callback. The data is already saved, so skipping sync and close loses nothing. The leftover !! becomes redundant but harmless. I'll update the comment in postMultiUnit to say that a non-SyncActivity host still fails the cast, while detachment now skips. I considered lifecycle-aware scheduling or removing callbacks in onDestroyView. Those are bigger changes, and the null guard fixes the crash in all three spots the same way.

The date check in initSync subtracts dueDate.time from scheduleDate.time and rejects the input when the result is positive. Those are millisecond timestamps. If the schedule date carries a later time of day than the due date on the same calendar day, the user gets the alert wrongly. The date picker probably sets dates with whatever time the Date already held. I'll add a small startOfDay helper that uses Calendar to zero the hour, minute, second and millisecond and return timeInMillis, and compare those values instead. Using Calendar.getInstance() means the comparison happens in the device's default time zone, which is probably the same zone the picker uses. The comparison stays strictly "greater than zero", so equal days pass and a schedule date one day after the due date is still rejected.

Tests should cover three cases. Same-day dates with the schedule time later than the due time must pass validation. A schedule date a day after the due date must still show the toast. Letting the 3000 ms delay elapse with the fragment detached must not throw.